In SharedXferParams, the method that builds the Base64-encoded solrafen tag payload has a local variable named `JsonString`. That capitalised name breaks Java naming conventions and reads like a type. The result is also stored in a temporary that is only returned. Tidy this up so it passes style checks, with no change in behaviour.

The method puts the solrafen tags into `tags`, turns the map into a JSON string with getMapAsJsonString, and encodes that string to UTF-8 bytes. It then Base64-encodes the bytes with DatatypeConverter.printBase64Binary. The JSON lands in a local named `JsonString`, which uses upper camel case and looks like a class name. The encoded value goes into `encoded64`, which only exists to be returned on the next line. Linters and reviewers will flag both.

I plan to rename the local to `jsonString` and return the printBase64Binary result directly. I could keep `encoded64` for debugging, but it adds nothing. The charset stays StandardCharsets.UTF_8 and the encoding call stays the same, so the output is byte-for-byte identical. Both names are local, so no other code needs to change. An existing test comparing the encoded output for known tags, including a negative retry time becoming 0, would still pin down the behaviour. No new test is needed.